When an edited nick is saved, image files the user dropped are deleted before the nick is written to the database. If that database write fails, for example on a full disk, the stored nick still points at pictures that are already gone. Dropped files should be removed only once the database save has succeeded, so a failed save leaves the stored nick and its pictures intact.

Right now doWork saves the plain images, then the finger images, then deletes deleteImageFilenames, and only then writes the nick, where a return of -1 means failure. The deletion sits between the image saves and the database write. So a failed database write leaves the old record referencing files that have just been removed. That loss cannot be undone, while an extra file left on disk is harmless. The fix is to move the deletion block below the database save, into the path after the -1 check where myNick.nickId is set. Results of the individual deletions stay ignored. I considered deleting the files first and restoring them on failure, but that adds complexity for no gain. I update the comment near the image saves so it states the new order.

The Java AsyncTask NickSaveWorker has the same ordering and needs the same move, along with its class doc comment. A test should set up a nick whose image object was removed in the editor and make the database refuse the insert, for example with a trigger. It should then assert three things: the save-error message appears, the stored nick keeps its picture object, and the old file still exists.